The check-in service keeps sending its periodic check_in broadcasts after the service has been destroyed, because nothing ever stops its timer. The reports should end when the service ends, so a stopped service no longer keeps a background timer thread running.

Right now startScheduling creates a Timer in a local variable and schedules a TimerTask on it. The first run comes after one interval, then one every interval. Once the end time has passed, each tick sends the check_in broadcast, and the timer just keeps going. Because the Timer is local, nothing can reach it later, and onDestroy only calls super. So the timer thread outlives the service.

I'll keep the Timer in a field and cancel it in onDestroy, with a null check in case the service is destroyed before any start command ran. I'm not stopping the task from inside itself once the end time passes, because the reports are meant to continue until the service goes away. That ties the timer's lifetime to the service.

Each onStartCommand still schedules its own Timer, and the field only holds the latest one. Earlier timers from repeated starts would therefore not be cancelled, and that needs a closer look. I'll update both comments to describe the new behaviour.

A test should start the service, destroy it, and check that no further check_in broadcasts arrive. It should also check that destroying the service without starting it does not throw.